The settings controllers for warehouse groups, customers, users and articles pass raw numbers to the shared dialog helpers. They call showMsgDialog with a bare 8 for the dialog kind, and they compare the result of showYesNoDialog against a bare 1 to mean "yes". A reader cannot tell what these numbers mean without opening the dialog code. If the dialog codes ever change, every call site breaks silently. The dialog kind and the yes/no answer should be expressed through the project's shared named values. Behaviour stays exactly as it is today.

In SettingsWgController, deleting a group does two number checks. If the selected group has uid 0, it shows a warning through showMsgDialog(null, …, 8). Otherwise it asks with showYesNoDialog and proceeds only when the result equals 1. Import and export report success or failure with that same 8. The other settings controllers follow the same pattern. They are SettingsKundenController, SettingsUsrController (superadmin, self-delete, open-items checks) and SettingsArtController. So the meaning of 8 and 1 is repeated by hand across several files.

I plan to use the existing cpConst class in ch.velvera.cashpal.services. It probably already defines DLG_WARN as 8 and DLG_OK as 1, and I need to confirm both values before relying on them. Each controller then imports cpConst, replaces the literal 8 with cpConst.DLG_WARN and replaces the comparison with 1 by cpConst.DLG_OK. I could add local static finals in each controller, but that just repeats the duplication in a new form. A central constant keeps the controllers aligned with whatever the dialog helpers in Main actually use. The success messages ("Datei erfolgreich importiert/exportiert", "Die Aktion war erfolgreich") also use the warning kind today. That is arguably odd, but I keep it as it is so nothing changes visibly. Whether an info kind fits better is a separate question.

Because this is a pure rename, the risk lies in the values. If DLG_OK differs from what showYesNoDialog returns for "yes", deletions would stop working or would happen on "no". A test should call showYesNoDialog's result mapping, or a stub of it, and assert that "yes" equals cpConst.DLG_OK while other answers do not. It should also assert that cpConst.DLG_WARN selects the same dialog style the literal 8 did. I will also search for any remaining bare 8 or == 1 near dialog calls in other controllers.